When the "free hide ads" confirmation is answered after ads have already been turned off, for example by buying the hide-ads item while the dialog is open, the app still loads a rewarded ad and shows a loading dialog. It should do nothing at that point.

Today the "FreeHideAds" answer in onPositive probably goes straight into loading the rewarded ad behind a progress dialog carrying free_hide_ads_loading. It does not look again at whether ads are still shown. The confirmation can sit open while the purchase state refreshes, so by the time the user answers, shouldSkipAds(false) may already be true. The user then waits for an ad that is pointless. I want the handler to re-check shouldSkipAds at answer time and return early. Checking only when the menu item is picked would not help, because the state changes between picking and answering.

The test needs the Play Store host set up at the start, so that a hide-ads purchase can be simulated later in the same flow. After the existing load and failure checks, it buys the hide-ads item, calls refreshPurchaseState and idles until the refresh is pending and shouldSkipAds(false) holds. It then answers "FreeHideAds" and asserts that the number of shown dialogs does not change: nothing loads and no progress dialog appears.